In ComplaintPanel, the method that sends a complaint to the server is named submitComplaint2, a name that says nothing about why the "2" is there and reads like a leftover. It should simply be called submitComplaint so the panel's code is clearer to read and maintain.

When the submit action fires, ComplaintPanel checks validateInput() and NetworkUtils.isNetworkAvailable. It builds signedRequest from AppUtils.createRequestInfo(context) and complaintRequest, then calls the private submitComplaint2(). That method shows the loading dialog, hides the keyboard, and calls getApiService().submitComplaint with the auth headers and signedRequest. The "2" suffix is unclear. Within this class I don't see a matching submitComplaint that it would need to be told apart from, so the suffix only adds noise. The API service method is already called submitComplaint, and using the same name keeps the two aligned.

This is a pure rename of a private method. Its single call site is in the submit handler, and that call has to change with it. Because the method is private, nothing outside the class can depend on it. I'll still search the class once to make sure no other submitComplaint overload exists that would clash. No behaviour changes, so the only check needed is that the class compiles and submitting a complaint still reaches the API the same way.